Across the game code, every use of the framework's global entry point (application, graphics, files, input and the shared scale and small-screen flags) goes through a class referred to by the unclear name `f_2`, both through imports and through fully qualified references. That name does not match what the framework's `com.badlogic.gdx` package is expected to offer, so the references are hard to read and likely not to resolve. Every reference, including the doc comments that mention it, should use the framework's standard name for that class. Startup, logging, preference loading and screen handling must keep working exactly as they do now.

In the base `MainGame`, `getInstance()` casts `f_2.a.a()` to `MainGame`. The `a()` startup method calls `f_2.d.f()`, asks `f_2.g.glGetIntegerv` for `GL_MAX_TEXTURE_SIZE` and computes total pixels from `f_2.b.c() * f_2.b.d()`. It then sets `f_2.l` when that product is below 800 * 480, and sets `f_2.k` to 0.5f when the texture limit is under 2048 or `f_2.l` is true, otherwise 1.0f. Screen switching passes either the `StageScreen` or null to `f_2.d.a`. None of that logic is the problem. The problem is the class name `f_2`: it is unclear, and it is probably not what the framework's `com.badlogic.gdx` package actually exposes. Its standard name there is most likely `Gdx`, so code written against the library's real API needs that name.

I'll treat this as a pure rename. I'll swap the import to `com.badlogic.gdx.Gdx` and replace each `f_2.` with `Gdx.`, keeping the member names. The members themselves (`a`, `b`, `d`, `e`, `g`, `k`, `l`) are also terse, and renaming them is tempting. But that would be guessing at the library's API on top of the class rename, and it is a larger, riskier change. So they stay as they are for now. An alias or wrapper class over the accessor would only add indirection without improving clarity, so I'm not doing that either.

The rename has to cover the whole project at once. Any file still referring to `f_2` would break the build, or end up split between two names. That includes:
- `StageScreen`'s draw and lifecycle logging
- `SimpleLoadingScreen.render`
- `CounterStore` and `SaveData`, which open preferences through `a.a(...)` in static initialisers
- `PhysicsBodies`, `FrameAnimation`, `EvidenceClickListener` and `HintQueue`

The criminal `MainGame` subclass is the subtle one. It uses fully qualified `com.badlogic.gdx.f_2` references rather than an import, so it needs a new import of `Gdx`, and the qualified calls need shortening, including `getInstance2()`. Comments mentioning `f_2`, such as the one on `getInstance()` and the small-screen note, should be updated too. Once the known files are done, I'll search the rest of the project for leftover occurrences.

There are a few edge cases to keep intact. The static preference initialisers in `CounterStore` and `SaveData` run at class load, so their targets must stay identical. The bitwise literal 16384 in `SimpleLoadingScreen` stays as it is. In the null versus self argument to `d.a`, only the receiver name changes.

For verification, the key check is that the project compiles with no remaining `f_2` references. On behaviour, a test or manual run should confirm that `getInstance()` still returns the running game. It should also confirm that the scale factor comes out as 0.5f when the texture limit is under 2048 or the screen is below 800 * 480 pixels, and 1.0f otherwise. Finally, saved preferences and counters should still load under the same preference names.